The lesson list's click handler is hard to follow. The array of raw audio names sent as the "cuor" extra is called `st`, which says nothing about what it holds. The intent variable is named `i1`, right next to the row index `i`. I want clearer names and no needless string building. The extras the player activity receives must stay exactly the same.

Today ListCours holds four parallel arrays matched by index: ar, sp, st and imageId. On a row click it builds an Intent for Plaeeng and puts three extras. "cuor" is ""+st[i], "img" is ""+imageId[i], and "sta" is sp[i], a newline, then ar[i]. The javadoc on st only says these are the values passed as "cuor". The entries ("persons", "numbrs", "timehowr") are probably raw audio resource names, so I am renaming the array to audio and saying that in its comment. I am also updating the class-level note that lists the parallel arrays, so it still names all four correctly.

Because audio already holds Strings, prefixing an empty string does nothing, and I can pass audio[i] directly. The value stays the same, except that a null entry would no longer become "null"; none of the entries are null. The img extra is different. imageId holds ints, and the receiver probably parses the decimal string back to an int, so I leave that concatenation alone rather than switch it to an int extra, which would require a change in Plaeeng too. I rename i1 to intent so it no longer looks like the row index. The extra keys stay as they are. A check should confirm that clicking any row still delivers the same cuor, img and sta values to Plaeeng.